The unstable rift spell, like several sibling spells such as the stable rift, stress shield and chase spells, is littered with casts that add nothing: config values cast to Integer and then unwrapped with intValue, ints widened to double by hand before arithmetic, and float literals cast to double. This makes the soul cost, cooldown and return-time logic hard to read and review. I want these spells rewritten into plain, idiomatic Java. Every computed value (costs, cooldowns, return tick, landing height, default stats) must stay exactly the same.

Right now `UnstableRiftSpell` reads its config through expressions like `(Integer)ModConfig.UNSTABLE_RIFT_COST.get()`. The return-time calculation goes as far as `(long)((Integer)...get()).intValue()` before adding it to the game time. The cooldown turns the configured value into a double by hand before multiplying it by `ModAttributes.getCooldownDiscount(player)`, and the staff bonus casts `cooldown` to double before scaling it by 0.2. The minimum-build-height clamp wraps `targetLevel.m_141937_()` in `(double)`, and `defaultStats` passes `(double)0.0F`. None of these casts changes a value. The config getters already produce an Integer that unboxes automatically, and Java already widens int to long or double in mixed arithmetic and comparisons. The noise is the only problem.

I will strip the casts and rely on normal conversions rather than inventing helper accessors or local variables. The sibling spells use the same pattern, and a plain expression such as `ModConfig.UNSTABLE_RIFT_COOLDOWN.get() * discount` is what a reader expects. The same cleanup goes into `StableRiftSpell`, `StressShieldSpell` and `ChaseSpell` so they stay consistent. That includes the redundant `(Enchantment)` casts on `ModEnchantments` lookups, and `ChaseSpell` loses an import that is probably no longer needed.

The edge cases sit in the arithmetic typing. `m_46467_() + RETURN_DELAY.get()` unboxes to int and then widens to long, which matches the old explicit long cast. `(int)(cooldown * 0.2)` is still computed in double. The cooldown multiplication only stays in double if `getCooldownDiscount` returns double. I believe it does, but I need to check that, because a float return would quietly change the precision of the product. Comparing the double `y` with the int minimum height widens the int as before, and assigning `m_141937_() + 1` to `y` does the addition in int and then widens, just as the old code did. A null config value would throw on unboxing both before and after, so that behaviour is unchanged. `0.0` and `(double)0.0F` are the same value.

No behaviour should change, so the main check is that everything compiles without new warnings. A test worth keeping would fix the config values and a cooldown discount, then assert that the computed cooldown is the same as before, both with and without the staff bonus, including the truncation toward zero. It should also pin down the stored `TAG_RETURN_TIME` as game time plus the configured delay, and the clamped landing height as one above the minimum build height when the target is below it.